Asset paths and file names are hard-coded as string literals throughout the game code. Examples are the "levels/" and "config/levels/" prefixes in the level loader, "sprites/" in many components, ".config" suffixes, and specific file names such as the default breakable-wall sprite. Because these literals are scattered, reorganising the asset folders or renaming a shared file means hunting down every copy, and a missed one only fails at runtime. Each asset location and shared file name should be defined once and referenced from everywhere else. Loading behaviour should not change.

Right now LevelLoader builds every path by concatenating literals. The TMX map is loaded from "levels/" plus the level name plus ".tmx". The level config comes from "config/levels/" plus the name plus ".config". Projectile emitters append ".config" to the bare projectile name before calling ProjectileConfig.GetProjectile. The moving death-wall trigger prefixes its "sprite" property with "sprites/". Breakable walls fall back to "breakablewallsquare.png" when the map object has no "sprite" property. Other folder prefixes, the same "sprites/" prefix and the ".config" suffix are repeated in EnemyConfig, AnimationConfig, Cutscene, AnimatedSprite, BaseScreen, LevelExit, EnemyLoader and other classes, so a folder move means editing each copy by hand.

The project already has a Constants class in com.eric.platty.util, and EnemyLoader uses it, for example DISCIPLE_ENEMY_NAME. I'll put the folder prefixes, the config extension and the shared file names there and reference them from every call site. That fits better than a per-class static field or a path-helper method: the values are plain strings, and one shared holder is the only way to get a single definition across loaders and components. The constants must keep their trailing slash and leading dot exactly, because every call site concatenates them directly. Without that, every lookup would break at runtime.

Beyond this file, the other loaders and components that build paths need the same treatment. Those that do not yet import Constants need the import. The existing Constants class needs the new entries: level, level-config, enemy, animation and cutscene folders, the sprite folder, the config extension, and the specific sprite and sound names. The tmx extension can stay a literal, since only this one place uses it. A test should pin down that the resolved paths are unchanged for a known level name. That means the map path, the level config path, the projectile config name and the default breakable-wall sprite should all come out byte-for-byte as before, so a missing slash or dot is caught immediately.